The image-verification task's constructor and background fetch use throwaway local variables that are assigned and then read only once. One of them, isNetworkConntected, is also misspelled. We want these read more directly, with no change in behaviour, as part of tidying the same pattern across the codebase.

In the ImageTask constructor, the connectivity result goes into a local, isNetworkConntected, which is misspelled. That local is checked once to decide whether to show the no_internet toast. In doInBackground, params[0] is copied into a local named string only so it can be passed to the HttpGet constructor. Neither local adds meaning. Inlining both is clearer than renaming them, since each value is used exactly once right where it is read. The same single-use temporary appears in ResUpgradeUtil's URL loop, SystemShareFuntion's thumbnail return and WebViewClientTool's early return, so I'm tidying those alongside this file.

The behaviour must stay the same. The offline check still only warns: the task is still created and executed, and the fetch fails later. The request URL is still the first parameter. No test is really needed beyond confirming that the toast still appears when offline and that the fetch still uses params[0].